The order list screen can crash, or stop responding, when the server returns a successful reply with no orders in it. A missing entity or a missing list throws a null-pointer error. An empty list on a later page is only logged, so paging is never finished. Any successful reply without orders should count as empty: the empty view on page 1, and the end of paging on later pages.

The success callback in MyOrderPresenter picks one of four branches. On the first branch it calls getEntity().getList().size() without checking the list for null. On the second it calls getEntity().getList() without checking the entity for null. A null entity therefore skips the first check but then throws on the second, whatever the page. A non-null entity with a null list throws on the first check. An empty but non-null list on a page after the first matches none of the branches and ends up in the Log.i else, so applyResult is never called. The load-more state probably stays stuck.

I want one definition of empty to cover all three cases: null entity, null list, or size zero. Both empty branches should use it, split only by page, and the data branch should also check the list for null. ClassDetailsPresenter, ClassHotPresenter and ExamRealTopicPresenter have the same pattern and get the same fix. Tests should check each of the three empty shapes on page 1, which should give showEmptyView, and on page 2, which should give applyResult. They should also check that a non-empty list shows content and that a reply without success still goes only to the log.